After a track-list (G6) reply is delivered, the registered track-result listener stays registered under its sequence number. It should be released once it has been called, the way other reply handlers release theirs. Otherwise listeners pile up, and a reused sequence could reach a stale callback.

Today G6Command casts the registered object to OnTrackResultListenerForArr and calls onResponseForObjArr with the result code, the message and a single-row Object[][] wrapping trackSimpleInfo. After that it does nothing, so the ListenerManager entry for that sequence stays in place. That probably leaks the listener and anything it captures. If the sequence is reused, a later reply could also be routed to the wrong callback. The fix is to call listenerManager.remove(sequence) right after the callback, in the same branch. Removing it only after delivery means the listener still gets the reply. Removing before the call would also work, but remove-after matches how I expect the other commands behave, and that is worth confirming.

The test in ReplyCommandTest feeds a 'G' 6 reply with an empty payload through the existing handle helper. It captures the array, asserts the listener was invoked with a non-null result, and asserts getListener(SEQ) returns null afterwards. The empty payload also checks that parsing an empty track list still produces the wrapper array.